The fragment that manages a scroll view, a pull-to-refresh layout and an empty/loading/error overlay sets the overlay's state with bare numbers (1, 3 and 4). A reader cannot tell which state is meant without opening the overlay class, and a number could silently drift out of step with it. The calls should name the state they request, with no change in behaviour.

Today `emptyViewLayout.setState` is called with raw integers in four places. In initial setup and on reload it gets 1, the loading state; on reload this happens only when `scrollView` is non-null and not yet visible. On success it gets 4, which hides the overlay once the scroll view is made visible. On failure it gets 3, the error state, but only while the scroll view is still not visible, so content already on screen survives a failed refresh. The conditions are fine. The problem is only that the numbers are opaque and tied to `EmptyViewLayout` by convention alone.

I'll use the named state constants on `EmptyViewLayout` rather than adding private constants here, so the overlay stays the one source of the values. Nothing else changes, so I must confirm that `STATE_LOADING`, `STATE_ERROR` and `STATE_HIDE` equal 1, 3 and 4; otherwise the visible behaviour shifts. The nearby comments still say "state 1" and "state 3", and they are probably worth rewording to match. A test should assert that each path (initial setup, reload before content appears, success, failure before and after first success) passes the same state value as it does now.